AccountMenu only sets its inherited screenId when initViews runs. Before that, the base WindowsManager reports a wrong screen id to anything that asks early, for example during navigation or lifecycle handling. The screen id should be correct as soon as the menu is constructed.

Right now AccountMenu keeps its own private field `id`, fills it in the constructor, and copies it into the inherited `screenId` only at the start of `initViews`. Between construction and that call, `screenId` holds whatever default WindowsManager gives it, probably 0. Any code that reads it in that window sees a wrong value. Keeping two fields for one fact invites this kind of drift.

I'll assign `screenId` directly in the constructor and drop the private `id` field along with the copy in `initViews`. The title and account label handling stay as they are. I still need to check whether WindowsManager or its creation path overwrites `screenId` after construction. I also need to check that subclasses like TradeMenu don't depend on the old late assignment, since other files may need the same treatment. A test should create an AccountMenu subclass and assert that `screenId` equals the passed id before `initViews` is called.